The project won't compile: many view holders and activities carry a bare @BindView annotation with no view id. In the chosen-team adapter, every VHolder field (name, grade icon, grade name, grade, avatar, phone row) needs its layout id so ButterKnife binds the row views again.

Butter Knife's @BindView needs an id value, so every bare @BindView in this adapter's VHolder is a compile error, and the row fields tvName, ivgrade, tvgradename, tvGrade, imageAvator and linearphone never get their views. The fix is to give each annotation the matching R.id constant: tv_name, iv_grade, tv_gradename, tv_grade, image_avator and linear_phone. The ids follow the field names, but the item layout still needs a check that those ids really exist with those spellings ("avator", "gradename"). A mismatched id would compile but fail at bind time, or bind the wrong view.

The same bare annotation appears across many other adapters and activities, so those need the same treatment in the same pass, or the build still breaks. I'm not changing field names or view types here, only supplying ids. A useful check is inflating the item layout and building the VHolder, confirming every field is non-null and of the declared type.